The popup that shows the overflow menu for a music-set list is hard to read and maintain. Its constructor takes parameters named `viewtype` and `list`. Its menu builder uses a raw `ArrayList` named `arrayList`, and both that builder and the sort-by handler copy the view type into a throwaway local `i` before branching on it. Please clean this up so the code states its intent through meaningful names and a properly typed list. The menu shown for each view type, and the sort popup chosen for each, must stay exactly as they are today. This matches the same tidy-up across the sibling popups.

Right now `MusicSetViewPopup` keeps `viewType` and `musicSets` as fields, but its constructor parameters are called `viewtype` and `list`. In `getMenuItems` it builds a raw `ArrayList` called `arrayList`, adds `select`, and copies `this.viewType` into a local `i` before branching. When the type is -5, -4 or -8 it adds `view_as` and `sort_by`. When it is -6 it adds only `sort_by`. Any other type returns early with just `select`, and only the four listed types reach the `equalizer` item. The `sort_by` case in `onMenuItemClick` uses the same `i` pattern. It picks `AlbumSortPopup`, `ArtistSortPopup`, `GenreSortPopup` or `FolderSortPopup`, and for any other type it returns without showing anything.

Nothing here is wrong in behaviour. The code is just opaque. The raw list hides that it holds `MenuItem2`, and the `i` copy makes a reader check that it really is the field. I'll rename the constructor parameters to match the fields they set. The builder becomes `List<MenuItem2> items = new ArrayList<>()`, which matches the declared return type, and both branches read `this.viewType` directly. I could have kept a local and given it a good name, or turned the chain into a switch. I'm avoiding a switch because the early return in the menu builder and the `!= -6` fall-through in the click handler would be easy to reorder by mistake. Reading the field directly keeps every comparison exactly as it is.

The edge cases are the same as before. Types outside the four get only `select`. If a `sort_by` click ever arrives with such a type, it still returns without creating a popup. The existing comments about which types get which items stay true, so I'll leave them. The sibling popups (`PlaylistMenuPopup`, `MusicSetSharePopup`, `MusicMorePopup`) get the matching renames and typed lists so the package reads consistently.

A test should pin down the menu for each view type: -5, -4 and -8 give select, view_as, sort_by and equalizer in that order, -6 gives select, sort_by and equalizer, and something like -1 gives only select. It should also check that the `sort_by` click on each of the four types opens the matching sort popup class, and that any other type opens nothing.